The serializer text dialog (SerializerEditDlg) does not visibly show a description passed to setDescriptionLabel, so users cannot tell what record they are reading or editing. The description should appear as a label directly above the text area, with the text area still taking any extra height.

Right now createControls builds the text area inside a JScrollPane and places it in row 1 of the content pane's GridBagLayout. That row is the only one with vertical weight, so it takes any extra height. Nothing in createControls creates a label, so a description has no component to show in. I will create a JLabel field, _descriptionLbl, and put it in row 0. It starts empty, and setDescriptionLabel needs to set its text, so I still need to check that method and declare the field. The label gets weightx 1.0, horizontal fill and a NORTHWEST anchor. It gets no vertical weight, so the scroll pane keeps all spare height. Its insets are 5, 5, 0, 5, with no bottom gap, so it sits close above the text.

Because the existing GridBagConstraints variable c is declared after this point, I will declare it for the label and then assign a fresh instance for the scroll pane. That way no constraint values carry over from one component to the other. While no description is set, the label has no text. It probably takes up little or no height then, but I should check how that looks.

The test should build a SerializerEditDlg, call setDescriptionLabel, find the JLabel in the content pane, assert that its text matches, and dispose the dialog afterwards.